The category files screen's view model no longer lines up with the shared code it depends on. It extends a base class, reads a storage signal, calls a sorting helper, builds a grouping type and reads settings through a call that don't match what the storage, settings and list-model code currently provide. The sibling screens (duplicates, recents, memory cleaner) have the same problem. The category screen should build and behave as before: quiet reloads when storage changes, the same sorting and grouping, and delete using the recycle bin when the user has it enabled.

Today CategoryFilesViewModel extends ClosableViewModel. It collects storage.refreshState (dropping the first emission) to reload silently, and sorts through FileFilter.filterAndSort. It wraps results in FileGroup(key, files) and reads the recycle setting with settings.getSettings().recycleEnabled. None of these match the shared API the other view models are moving to. Those use a plain ViewModel with viewModelScope, a DeleteProgress type, settings.cachedSettings.recycleEnabled as a property, and FileOperations from the data.fileops package. So this file is naming things that probably no longer exist.

I'll make the smallest change that realigns it rather than reshaping anything. Extend androidx ViewModel, since viewModelScope is all the coroutine lifetime this class needs. Collect storage.changeVersion with the same drop(1), so the cached-or-fresh first load is still not followed by a second fetch. Call FileSorter.sort on the scoped list and emit EntryGroup(label, items) in both the NONE and grouped branches. Read settings.cachedSettings.recycleEnabled once at the start of deletePaths, so the whole batch uses one mode. I'll also import FileOperations from data.fileops, since the class probably refers to it and it sits outside this package. The parent-path scoping, the grouping by groupKeyOf, and building folders only when showHidden is on all stay as they are.

I still need to check that FileSorter.sort takes the same sort argument and keeps the old filter semantics. If filterAndSort also filtered something beyond sorting, that behaviour would quietly disappear. I also need to check that the UI code reading the groups uses label and items. A test should cover three things. A storage change after init triggers exactly one silent reload. Grouping NONE yields a single group with a null label. deletePaths with an empty list does nothing, while a non-empty one sets DeleteProgress from the recycle setting read at call time.